The cookie persistence code calls getSharedPreferences with a bare 0 for the mode, so a reader has to know that 0 means private storage. Use the named mode constant instead, matching the wider cleanup that swaps magic numbers for framework constants, while stored cookies keep working exactly as before.

Both saveCookiesToSharedPreferences and loadCookiesFromSharedPreferences open the "cookies" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent and stands out against the other places being tidied in the same pass: setResult(-1) becomes RESULT_OK, SDK_INT comparisons against 31, 26, 23, 19, 14 and 11 become Build.VERSION_CODES names, and the AlertDialog theme literals become their THEME_ constants. I am replacing the 0 with Context.MODE_PRIVATE in both calls and touching nothing else.

Because the constant's value is 0, the file name, its contents and the save and load logic stay the same. Existing stored cookies still load, including the cast of each value to String. I probably need to check that Context is imported here. If not, I need to add the import, since context is a field and Context may not be referenced yet. No new test is needed beyond a save-then-load round trip that confirms persistent_ cookies survive.